NavService and PushService go to the foreground with a bare notification that has no channel and no small icon. From Android 8 (API 26) on, the system does not accept such a notification for a foreground service, so both services can be stopped or fail on newer devices. Their foreground notification should use the push channel "1" and carry a small icon. Separately, once the first activity that showed the overlay-permission dialog has been dismissed and finished, showing the navigation bar in another activity must give that activity its own permission dialog. That dialog's positive button must start the settings request from the new activity.

Today `runNavService` in the navigation bar test builds the service, runs a start command, waits until it stops itself, idles the main looper and destroys the controller. It returns nothing, so no test can inspect what the service passed to `startForeground`. PushService currently calls `startForeground(1, new Notification())`. I am moving it to a shared builder in NotificationUtils that sets the app icon as small icon and, on API 26 and up, creates channel "1" and assigns it. NavService probably has the same bare notification and needs the same switch, but I still need to check that. To assert it, `runNavService` will return `c.destroy().get()`, and the test reads `shadowOf(service).getLastForegroundNotification()`. The shadow keeps that notification after destroy, and reading it there avoids depending on whether Robolectric also posts it through NotificationManager. The test checks for channel id "1" and a non-null small icon. The channel branch only runs on O and above, so the channel assertion only holds if the tests run at API 26 or higher. The test configuration probably does, but I should confirm it.

The existing dialog test pins reuse: after dismissal, the same AlertDialog is still the latest and nothing extra is shown. That reuse is fine within one activity. A cached dialog bound to a finished `game` would be wrong for a new activity, though. The new test denies the overlay permission, dismisses the first dialog and finishes `game`. It then calls `showNavigationbar` on a fresh activity and expects a different dialog that is showing. Pressing its positive button must start an activity for result on `next` with request code 18888. That ties the permission request to the new activity, not the dead one.

I also need to check that `assertNotSame` and `assertNotNull` are already statically imported. The `Notification` import is needed for the local variable.